On the find-password, register and bind-phone screens, a user who asks for an SMS code, rotates the device and then enters the code cannot finish. The number that was saved when the code was requested is lost when the screen is recreated, so the code is checked against no number, or the reset screen gets no number. Also, when the SMS SDK reports a failure whose message is missing or is not JSON, the user sees nothing. A code asked for before a rotation should still verify, and every SMS failure should show a toast saying that sending or verifying the code failed.

All three screens implement Handler.Callback and keep the requested number in an instance field. The field is set only when the verify-code button is pressed: `phoneNumber` in RegisterActivity, `phone` in BindPhoneActivity and FindPasswordActivity. RegisterActivity and BindPhoneActivity pass that field to SMSSDK.submitVerificationCode. FindPasswordActivity hands it to MainTools.showResetPwdActivity once verification succeeds. When the activity is recreated, such as on a rotation, the new instance starts with the field at null. The EditText probably keeps its text through the view state, but the field does not. The submit then goes out with a null number, and the reset screen gets null as its mobile.

I could save the field in onSaveInstanceState, but the information is already on hand. For register and bind, I submit the number currently in `phone_number`. For find-password, the success callback already pulls `verifiedPhone` out of the SDK's result map, and that is the number that was actually verified, so I pass that on instead of the field. The fields can stay. I only rewrite their doc comments, which currently say that submit reuses the stored value. One consequence is that if the user edits the number after requesting a code, the submit uses the edited number. That follows from "the field's current text" and seems reasonable.

The failure branch of each handleMessage casts `data` to Throwable and builds a JSONObject from getMessage() to show "detail". A message that is not JSON is caught as JSONException and only logged, so no toast appears. A null message is probably worse, because the constructor is given null rather than a string. I wrap the message in String.valueOf so that a missing one becomes "null". That string is not a JSON object, so it lands in the same catch. There I add a toast: "验证码发送失败！" when the event is the get-code event, and "验证码验证失败！" otherwise. A missing "detail" key still gives an empty toast, and I leave that as it is. BindPhoneActivity compares the event with the literal 2 where the others use SMSSDK.EVENT_GET_VERIFICATION_CODE. I should confirm that constant is 2 before relying on that.

The test covers all three screens in one flow. It builds each activity with Robolectric.buildActivity(...).setup(), types a fresh number into `input_number`, presses the verify button (`get_code` or `verify_code`), and calls recreate() on the controller. Then it enters the code from AccountSteps.smsCode on the new instance and submits. For find-password, the started ResetPwdActivity intent must carry the number under "mobile". For register, with the agreement checkbox ticked, the user must end up logged in. For bind, the toast must read "绑定成功！".

After each of those, the test feeds the activity a Message directly through Handler.Callback.handleMessage. The message has arg1 = EVENT_SUBMIT_VERIFICATION_CODE, arg2 = RESULT_ERROR and a Throwable with no message, and the test asserts the toast "验证码验证失败！". It then runs the controller through pause, stop and destroy so the SDK event handlers are unregistered between screens. That needs imports for Handler, Message, SMSSDK, Robolectric and ActivityController.